When a discovered device's name matches more than one saved device entry, the smart link list misbehaves: it can crash with an index error or silently drop a different, unrelated device from the new-device list. Each matched device should be dropped exactly once, with every matching saved entry still updated.

The code walks mCartList backwards. For each item it compares the shortened YBProductName_SaveKey against the shortened FacilityName of every entry in BaseUntil.SlHoemLists. On each match it updates that saved entry's state, including setColor, and calls mCartList.remove(size) inside the inner loop. With one match this works. With two or more, the second remove(size) runs on a list that has already shrunk. If size was the last index, it throws. Otherwise it removes whichever item has shifted into that slot, which the outer loop has already handled and did not match.

I don't want to break out of the inner loop at the first match, because every matching saved entry still has to be updated. So I'll record a match in a local flag, let the inner loop run to the end, and remove the cart item once afterwards. A test should use two saved entries with the same shortened name and a matching cart item in last position. It should check that there is no exception, that unrelated cart items stay, and that both saved entries are updated.